Activity launches across the app build intents through a handful of near-identical IntentBuilder entry points (createIntent, build, buildIntent, create, startActivity), each taking loose vararg pairs. The variety makes call sites inconsistent and hard to maintain. Every launch should go through a single consistent way of passing extras.

Today this fragment calls IntentBuilder.createIntent with the extras as trailing vararg pairs, such as "param_bible_id" to bean.jump and "param_bible_type" to bean.id. Elsewhere in the project the same job is done through build, buildIntent and create. That overlap is the cause of the mess. I am collapsing the intent-building entry points into createIntent, which now takes its extras as one array of pairs. Callers that start the activity directly use startActivityWithExtras instead. I prefer this to keeping the varargs on createIntent: one explicit array parameter leaves no doubt about which overload runs, and calls with no extras, like the GpsBigActivity one, pass emptyArray().

In this file, both DecorateStrategyActivity launches just wrap their pairs in arrayOf. The keys, values and request codes, 1005 and -1, stay as they are. Every other caller of the old methods has to change the same way, and some of those files are not shown, so I still need to find them all. Because the array is typed as Pair<String, Any?>, mixed value types such as Int and String still work. A test should check that the Bundle still holds the same keys and values, including when there are no extras.